The sentinel Dimension that marks an "auto" left or right margin is currently named emptyFont. That name says nothing about margins. Readers of the page-box alignment logic cannot tell why a margin item is compared against a font default. The sentinel should carry a name that says what it means, so the centering and right-alignment code reads correctly.

When the page box has a set width, the layout code fetches the left and right margin items (65593 and 65592). It computes the free space as pageWidth minus computeWidth(). It then checks by reference whether each margin is the shared sentinel StyleDefaults.emptyFont. Both sentinel sides centre the box, with left getting half, rounded down, and right getting the rest. If only the right margin is the sentinel, the box is right-aligned. If only the left is, the right margin is recomputed. The logic is fine, but the name is misleading. The object is just a zero Dimension built from the current default global style, and the code uses it as the marker for an auto margin.

I'll rename the blank final in StyleDefaults to autoMargin, along with its single assignment in the static block and the comment there. Then I'll update the four comparisons here and the explanatory comment. Identity comparison stays as it is, so behaviour doesn't change. Any other references to emptyFont across the project still need a search, or the build will break. A test should pin that centering with a free space of 101 gives left 50 and right 51, and that each one-sided case aligns as before.